When a customer's local is marked as "no order" from the customer list, the reason dialog should work on the selected customer, including after the system restores it when the app's process was ended. It should not depend only on a shared static set elsewhere.

In showDialogNoPedido the fragment builds a fresh DialogMotivoNoPedido with the constructor and then calls DialogMotivoNoPedido.newInstance(customerLocalSelected), throwing away what it returns. The dialog it shows has never gone through the factory. Today that only works because newInstance writes the customer into the static customerLocalStatic. Now newInstance also puts the customer into the fragment's arguments, as JSON, and onCreate reads it back when the static is null. That only helps if the shown instance is the one newInstance made, so I take its return value and drop the direct constructor call. The callback setter and the transaction stay as they are.

Other callers follow the same throwaway pattern. CobranzaListFragment and the OrderListTest flow need the same fix. A dialog the system restores gets no callback, so its updateRecycler call is guarded. A test should clear the static, recreate the activity, and check that the dialog still has the customer.